The room "more" bottom sheet reaches RxJava through short, unclear names: a type called `t`, a composite's `b`, and calls like `p`, `n` and `z`. They match nothing in the public `io.reactivex.rxjava3` API. That makes the theme-background and wait-queue code hard to read, review and keep compiling against the real library. The dialog should use the standard RxJava 3 names, with behaviour unchanged. A successful background change or queue toggle still toasts and closes the sheet. A failure still shows the server message. Sibling screens need the same treatment.

Right now the dialog does three reactive things. It loads the background list and puts it into `themeAdapter`. It applies or changes a room background. It opens or closes the wait queue. In the background flow, the server reply goes through a mapping step. A successful reply becomes a single string value, taken from `avroom_widget_roommoredialog_01` or `_02`. A failed reply becomes a `Throwable` carrying `response.getMessage()`. The wait-queue click builds a `t<String>` request. It attaches a side effect that shows the open or closed toast, then subscribes with `dismiss()` on success and a toast of the error message on failure. Every resulting `Disposable` from the background requests goes into `disposables.b(...)`, but the wait-queue subscription is not stored.

The trouble is that `t`, `b`, `p`, `n` and `z` say nothing about what they do. Anyone reading the code has to guess that `t` is a single-value stream and `p` builds a failed one. They also have to guess that `n` is a success side effect, `z` is the two-callback subscribe, and `b` adds to the `CompositeDisposable`. The `io.reactivex.rxjava3.core.t` import is probably not a real public RxJava 3 class either. So this file is likely fragile against the actual library.

I will rename each one I can identify for certain to its public RxJava 3 name. `t` becomes `Single` and `p` becomes `Single.error`. `n` becomes `doOnSuccess`, `z` becomes `subscribe`, and `disposables.b` becomes `disposables.add`. I could instead add a local wrapper or helper that keeps the short names, but that only hides the problem and adds another layer to maintain. Using the library's own names keeps the code readable to anyone who knows RxJava. Other calls whose meaning is less clear from here stay as they are in this pass: the `.r(...)` mapping step, the `.m(...)` hook on subscription, and the success factory `Single.s(...)`. They still need a separate look.

Behaviour must not change. For the wait queue, the toast runs in `doOnSuccess`, so it still appears before `dismiss()` runs in the subscribe success callback. The error path still shows `throwable.getMessage()` and leaves the sheet open. The explicit `(Consumer<String>)` cast on the first lambda has to stay, because `subscribe` has overloads that a bare lambda could match ambiguously. The `roomInfo == null` early return stays, so the tap is still ignored when no room was present when the sheet opened. In the background flows, a reply that is not successful must still become an error built from the server message, and not an empty or null success.

The same renaming has to happen elsewhere, or the codebase ends up with two vocabularies. `BindResultMapper` moves to `Function` and `SingleSource`. `UserCardButtons` moves to `flatMap`, `subscribe` and `BiConsumer`. `ReleaseDynamicActivity` moves to `Observable`, `Single`, `Function`, `BiConsumer` and `Consumer`. Other files that still import the short `io.reactivex.rxjava3.core` names, or use the other short-named functional interfaces, probably need the same pass. Because the imports change, any file I miss will probably stop compiling, which makes leftovers easier to catch.

A test should check the mapping behaviour. A successful response should produce the expected resource string, and an unsuccessful one should produce an error whose message equals the server message. For the wait queue, one test should check that the closing branch toasts `_04` and the opening branch toasts `_06`. Another should check that success dismisses the sheet while failure toasts the message and keeps it open. A further test should confirm that each background subscription is registered with `disposables`, so that clearing the composite cancels any such request still in flight.